The reply-emoji popup's binding class doesn't offer what the reply-emoji view expects. The view reads the popup's content container as the area whose taps must not close the popup, and it registers a more-click callback on the menu. The binding has neither, and there is no way to read back the bound reply callback, more-operation bean or expanded flag. Make the binding expose these so the view compiles and keeps working.

Today LayoutReplyEmojiBinding holds view fields such as divider, commonEmojiList, replyList and heightAdaptiveLayout. Its variables replyBean, moreOperation and expanded can only be written, through abstract setters; nothing reads them back. The reply-emoji view uses other names. It wants a closeView that takes taps without closing the popup, and a moreClick listener. Neither exists, so the view has nothing to bind against.

I don't want to rename the layout's views or its variables, because the generated implementation and executeBindings depend on those names. Instead I'll point a new final closeView field at the same heightAdaptiveLayout ConstraintLayout in the constructor. I'll make setMoreClick delegate to setReplyBean so the dirty bit and rebind still happen, and have getMoreClick return mReplyBean. The callback really is the replyBean variable, so two stored copies could drift apart. I'll also add plain getters for replyBean, moreOperation and expanded, matching the getters going into the other binding classes. Two edge cases: setting moreClick to null clears the reply callback, since it is the same variable, and getExpanded returns the primitive field. A test should check that closeView and heightAdaptiveLayout are the same view, that setMoreClick is observable through getReplyBean and getMoreClick, and that the getters reflect the values the setters were given. The view's call sites probably still need a look.